The rate-app confirm handler works, but it is hard to read. Its constructor parameter is named after the activity class, a single-letter local holds the star threshold, and throwaway locals copy a field and the store URI before use. I want it tidied so the rating-threshold logic reads plainly at a glance. Behaviour must stay exactly the same, because this dialog decides whether users reach the store page.

On click, RateAppClickListener clears "SP_KEY_RATE_APP", resets the last prompt through RatingStore.setLastPrompt(activity, -1L), and works out a threshold. The threshold is minRating when it lies in 1..5 and falls back to 1 otherwise. At or above that threshold it opens the market details page for the package and catches ActivityNotFoundException. Below it, it shows the message. The dialog is dismissed either way. The readability problem is all in naming and needless temporaries. A local minRating shadows the field, the result goes into a bare `i`, and a separate `parse` variable exists only to build the Intent. The constructor argument is called activityMain_Launcher.

I'll give the threshold a real name, read this.minRating directly rather than shadowing it, and build the Intent inline. I'll also call the constructor argument launcher. I won't add named constants or pull out a helper, because I want this to stay a rename-level cleanup like the sibling listeners. The edge cases must not move. The comparison stays `>=`, out-of-range values still fall back to 1, and the constructor still passes 4. A test should pin down that a rating of 4 or 5 starts the market intent, that 3 shows the message instead, and that the dialog is dismissed in both paths.